When the video player screen goes to the background (home button, another app in front) and the user then returns to it, the video no longer plays: the player was released when the screen stopped, and nothing rebuilds it. Coming back to the player should show and play the same video again, as it did on first open.

Right now Player calls exoPlayerPreparation() once, from onCreate after reading the "path" extra into pathsVideo. The stop path releases the ExoPlayer and sets exoplayer to null to avoid leaking it. That release is correct, but a stopped activity that comes back runs onRestart, onStart and onResume, not onCreate, so the field stays null and the StyledPlayerView has nothing attached. I move the preparation out of onCreate and into an onResume override. Preparing in onStart would pair more neatly with release in onStop, so that choice still deserves a thought. onResume also runs on the first launch, so the initial behaviour is kept. The path is still read once in onCreate and reused.

In the test class I lift the intent and the reflective exoplayer() helper to class level so that both tests can share them. The new test drives pause, stop, restart, start and resume, then pins down three things. There is a fresh instance rather than the released one. It is the same instance attached to the R.id.player view. Its current media item's URI is still the original path. The existing stop and back-press test should keep passing unchanged.